When the background API work finishes, the home screen state is rebuilt from a copy taken before the rebuild runs, and that copy replaces whatever the screen holds then. Any field written to the screen state in the meantime, by the UI or by other coroutines, is lost, so the screen can briefly or permanently show stale values. The rebuild should keep concurrent changes and touch only what it means to change: the in-progress flag, and for role "1002" after truck departure, the loader, plate number and driver id.

Right now the SUCCEEDED branch snapshots viewModel.screenState.value on the IO dispatcher, sets isBackgroundApiInProgress to false on that copy, and for role "1002" with deliveryData.truckDeparted it also clears isLoader, plateNo and driverId. The snapshot goes to updateBackgroundScreenState, which ignores the current value inside screenState.update and builds from the snapshot. The rest of the work happens between the snapshot and the update, and the database reads run inside update's block, so any write that lands after the snapshot is overwritten. Running update's block again does not help, because it reuses the same old snapshot every time.

The fix is to pass a transformation instead of a value: a function from HomeState to HomeState that applies only our changes. updateBackgroundScreenState then calls it on the value it is given inside update, so a rerun works on the fresh state. I could keep passing a value and merge fields by hand, but that means listing every field others might write. A function is simpler and fits update's retry loop. When truck departure applies, the lambda that replaces the default has to set isBackgroundApiInProgress = false again, because it replaces the first lambda rather than adding to it. The role check still reads screenState.value once, up front. That is acceptable because the role probably does not change mid-flow.

The parameter type of updateBackgroundScreenState has to change to match. A test should write a field to screenState while the rebuild is pending and check that it survives. It should also check that the in-progress flag ends up false, and that for role "1002" with truckDeparted the plate number and driver id are cleared.